The event that selector screens post when the user picks a list item is named SelectItemHolder2. The name says nothing about what the event means, and many fragments subscribe to it. It should be renamed to say it is the item-selected event, so the subscribers read clearly.

Today this fragment opens the month picker by posting a ListPage on EventBus. It gets the chosen month back in onItemSelectedEvent, which takes a SelectItemHolder2 and reads event.item. The handler's name already says "item selected", but the parameter type reads like an anonymous holder class with a numeric suffix. The comment beside the picker call repeats that unclear name. Many other fragments subscribe the same way, including KYC, PEP, the wallet, QR and local transfer screens, and the remittance screens. So the clean fix is to rename the type once in app.support to ItemSelectedEvent and update every import and every subscriber signature. Adding an alias would keep both names alive.

EventBus dispatches by parameter type. Any subscriber or poster left on the old name would fail to compile rather than silently stop receiving selections, so I need to find every poster of the event as well. The fields item and position must stay unchanged. Some handlers branch on position, and the wallet screen passes the whole event to viewModel.setPurposeSelection, whose signature probably needs updating too. In files with local parameters named after the old type, such as selectItemHolder2 in the QR transfer screen, I'll rename those as well and fix the comment here. A test should post an ItemSelectedEvent and check that the months field shows the selected name.